In the Polish-notation converter, a sign that comes right after a binary operator is handled wrongly. For inputs like "2*-3" or "3-2*-1", the sign should apply only to the number right after it, giving "* 2 - 0 3" and "- 3 * 2 - 0 1". Today the structure comes out wrong, so results are incorrect.

When an operand turns out to be a sign, the loop in toPolish replaces data2 with "0" and steps index.i back. The sign is then read as the next binary operator with its own low priority. So "2*-3" does not become multiply 2 by the negated 3. Instead the minus splits the expression at the wrong level. A leading sign already works because it is the first thing parsed, and "-5" correctly gives "- 0 5".

My fix is to step back and parse the signed operand through a recursive call at the priority of "!", so only the operand right after the sign is taken. That call reaches the leading-sign branch. There, pr1 is getPriority of the sign, which is below the requested priority, so the branch would return "0" at once. I therefore take the larger of that and the caller's priority. At the top level this leaves "-5" as it is. Tests should pin "2*-3", "3-2*-1" and "-5", and the existing cases such as "8-3-2" should stay unchanged.